Several Robolectric Compose screen tests each define their own private copy of the same wait: poll for up to 10 seconds, idle the main looper between checks, and stop when some text appears. Some also copy a toast wait. The copies drift in name and shape, and some tests inline the whole loop again. I want one shared way for every screen test to wait on text, a toast, or any condition.

Today each screen test class carries a private helper, usually called waitForText and once called waitFor. Each one wraps rule.waitUntil(timeoutMillis = 10_000) around ShadowLooper.idleMainLooper() and a check for onAllNodesWithText(text). In OrderActionsTest the same wait is also written out inline for "Riwayat Pesanan". ChatScreenTest and CommunityScreenTest spell out the full waitUntil-plus-idle block for compound conditions. CheckoutScreenTest adds a toast variant on ShadowToast.getTextOfLatestToast(). The looper idling matters because network replies resume on the main looper, so a plain waitUntil would probably never see them.

I'll add one small file in app.ui.screens with extension functions on ComposeTestRule. A general waitFor(condition) holds the 10-second timeout and the idle call. waitForText and waitForToast are built on top of it. Extensions read naturally as rule.waitForText(...), and they avoid a base class the tests would have to inherit. Each test then drops its private helper and any imports that go unused, namely ShadowLooper and sometimes onAllNodesWithText. ShadowToast stays wherever a test still uses it directly. The negative wait in OrderActionsTest, where the order number must disappear, keeps its plain waitUntil and stays as it is. The tests themselves are the check: they should pass unchanged, with the same timeout and the same looper behaviour.